The compat handlers are still written against the old Forge event API, and they call entity methods by names like m_6469_ that are unclear. The mod needs to build and run on NeoForge. Recoil damage must still cancel only its own knockback. The post-tick event must still fire once per living entity per tick.

RecoilKnockback stores the hurt entity in a thread-local ACTIVE, calls entity.m_6469_(source, damage), and then restores the previous value. Its knockback handler uses that value to cancel only this hit's LivingKnockBackEvent. The class subscribes through Forge's @Mod.EventBusSubscriber and imports from net.minecraftforge. On NeoForge those packages become net.neoforged.bus.api, net.neoforged.fml.common.EventBusSubscriber and net.neoforged.neoforge.event.entity.living, and the damage call becomes entity.hurt. The thread-local save and restore logic, which handles nested calls, stays as it is.

The post-tick bridge needs the same move. LivingTickEvent becomes EntityTickEvent.Pre, so entities that are not LivingEntity must be filtered out. The phased TickEvent.LevelTickEvent becomes LevelTickEvent.Post, and posts go to NeoForge.EVENT_BUS. Tests should check three things. RecoilKnockback.hurt must leave the zombie's delta movement unchanged. A plain hurt afterwards, with invulnerableTime reset, must still knock it back. Over 30 ticks, the surviving zombie and the player must each be seen once per tick and no removed entity seen.